In WordsCallback, onFailure and onResponse first copy this.viewModel into a throwaway local just to reach mainHandler and post a Runnable. That extra local is noise. Reading the handler straight off the field would make both callbacks shorter and easier to follow, with no change in behaviour.

Right now onFailure and onResponse each declare a MusicLyricsViewModel local named musicLyricsViewModel, set it to this.viewModel, and use it only once, to call mainHandler.post with an anonymous Runnable. In onResponse, the body is still read into resultResponse on the worker thread before the post, and that order has to stay. Inside the Runnables, the code reaches the view model again through WordsCallback.this.viewModel, so the outer local does nothing there. Its name is also close to lyricsViewModel inside run(), which is confusing.

I'll replace each local with a direct this.viewModel.mainHandler.post(...) call. The Runnable bodies stay as they are. Evaluation order doesn't change, because the field is read once at the same point either way. I'm tidying the same pattern in the other callbacks and observers at the same time. No new test is needed. The existing behaviour still holds: the failure and response paths post to the main handler, and the response body is consumed before posting.